The Room entity for loyalty cards still depends on the old server card model and its default-barcode constant from the apimodels package. That package is being retired in favour of the cards.unknown model, and other loyalty-card code has already moved over. Until this entity does the same, it keeps a dependency on the old package. Both constructors should keep falling back to the same default barcode type when a card carries none.

LoyaltyCardEntity has two secondary constructors that copy fields from a card object into the Room columns. The first one takes an apimodels LoyaltyCard. Both fall back to `card.barcodeBinary ?: false` and `card.barcodeType ?: defaultBarcodeType`, because those columns are non-null. In the first constructor, `rejectedCount` defaults to 0 because the server card has no rejection count. The default barcode value is now reached through a top-level `getDefaultBarcodeType()` in cards.unknown, and LoyaltyCardExtendedEntity already calls it. So I am switching the imports here to cards.unknown and having both constructors call that function instead of reading the old constant.

The first constructor's parameter becomes cards.unknown.LoyaltyCard2. The constructor reads many fields: id, title, merchantTitle, issued, cover, description, expiry, slug, barcode fields, number, customerServicePhone, termsLink, both user photos, balance and discount. I still need to check that LoyaltyCard2 exposes all of them with compatible types and nullability, or the `this(...)` call won't compile. I am not changing the argument order, the false fallback or the rejectedCount default.

Every caller that passes the old LoyaltyCard needs updating, probably repositories or mappers that store server responses. I also need to check that the function returns the same BarcodeType the removed constant did. A test should build the entity from a card with a null barcodeType and a null barcodeBinary. It should assert the default type and false, check that rejectedCount is 0 when omitted and kept when passed, and do the same default-type check for the second constructor.